The bottom-sheet base class, like its sibling dialog and side-sheet bases, is written against cryptic type and method names such as r4.f_2, v2.a_2, Q, b0, r0 and r(). It is hard to tell which framework hooks it overrides or what its subclasses are meant to return. I want it expressed in terms of the real Material and AndroidX types and the standard fragment lifecycle callbacks, so readers and subclass authors can follow it. The behaviour has to stay the same: inflate the binding, run fillFields then bindListeners, attach the show listener, and keep the keyboard resize and fullscreen handling.

Right now BaseBottomSheet extends r4.f_2. Its abstract createBinding returns v2.a_2, and it overrides Q to return the binding's root and b0 to call fillFields then bindListeners. It also overrides r0, where it casts super's dialog to r4.e_2, attaches a BottomSheetShowListener, sets SOFT_INPUT_ADJUST_RESIZE, and adds FLAG_FULLSCREEN when DeviceUtils.isFullscreen(r()) is true. From how each is used, Q is onCreateView, b0 is onViewCreated, r0 is onCreateDialog, r() is getActivity(), and the parent types are BottomSheetDialogFragment, BottomSheetDialog and ViewBinding. The names are only unclear, so I map each one to its real counterpart and keep every body as it is.

The signatures have to grow to the real ones. onCreateView takes a Bundle savedInstanceState and onViewCreated takes the View and the Bundle. I keep both final, plus onCreateDialog, so subclasses still hook in only through createBinding, fillFields and bindListeners. The cast to BottomSheetDialog stays safe because BottomSheetDialogFragment builds that type. The show listener is still attached before the dialog is returned, so it still fires on the first show. The doc comment needs the new hook names.

The same job is happening in BaseSideSheet and BaseDialogFragment, and SingleInputDialog needs the same treatment. Its X/O = true pair turns into onResume calling super.onResume(), and h_2.s becomes ViewBindings.findChildViewById. Every BaseBottomSheet and BaseSideSheet createBinding override, including TestNodeSheet and TestNodeSideSheet, has to return ViewBinding, or the build fails. I still need to check any other subclasses. For tests, I'd show a subclass of the sheet and assert three things: the inflated root is what comes back, fillFields runs before bindListeners, and the window gets ADJUST_RESIZE, plus FLAG_FULLSCREEN only when the host activity is fullscreen.